The unblock response handler for periodicals, like its sibling listeners, is written against an interface and Snackbar calls with unclear names (s.b_2, a, Snackbar.a(...).l()). It should use the standard Volley listener and Material Snackbar API so it compiles against the real libraries and stays readable.

Right now UnblockResponseListener implements s.b_2<String> from c.b.a.s and overrides a(String). In a, it dismisses the ManagePeriodical progress dialog, parses the reply with JsonParser, and on an error reports error_msg through Snackbar.a(mainLayout, message, 0).l(). These names do not match the Volley and Material APIs the rest of the code is moving to. UnblockPeriodicalRequest now extends StringRequest and takes a Response.Listener<String>, so this listener has to implement that type and its onResponse method, or the wiring will not type-check.

I am switching to com.android.volley.Response.Listener and onResponse, and to Snackbar.make(...).show(). The activity's layout field is probably called rootLayout now, since VendorDeleteListener already uses that name and ManagePeriodical is being touched for libId as well. I still need to check ManagePeriodical. The order stays the same: the dialog is dismissed before parsing, and dismissed again in the JSONException path. A test should check that an error body shows error_msg on the root layout and that malformed JSON still closes the dialog.